Balance payment from the waiting-payment tab of the order list has no test for a buyer whose balance covers the goods but not the goods plus freight. The detail screen has one. The list path should be covered too, so a regression there is caught.

The test class already has detailBalancePayBelowTheTotalWithFreightIsRefused. It creates a buyer with 145 in balance, which covers the two pieces (140.8) but not the freight (10), and checks that the detail screen refuses the payment. The order list lets the buyer pay from the same state through the tab's bottom button and a pay dialog. No test checks that this path also compares the balance against the full total with freight. If the list computed the total differently, it could accept the payment silently.

I'll mirror the detail test with the same buyer balance and the same order. I'll open myOrders on cl_waiting_payment, wait until tab 1's adapter holds exactly one order, and click tv_bottom_btn1. Then I'll tap tv_pay in the latest ShadowDialog. The test should pin down two things: the toast "余额不足！" appears, and the order's payType stays null, so nothing was recorded as paid. No production code changes with this.